Several custom views, this horizontal bar chart among them, import annotations from androidx.annotation under the unclear names j0, k0 and l_2. The published library has no classes by those names, so the files probably fail to compile against it. Even if they did, the names say nothing to a reader or to lint about nullability or colour ints. The annotations should use the standard androidx names that match what each one actually means. That lets the module build against the real library and gives lint and IDE checks correct information. Runtime behaviour should not change.

In this chart view, the two constructors that take an AttributeSet mark it with @k0, and the one-argument constructor passes null through `this(context, null)`. The grid and text colour fields, built with Color.parseColor, carry @l_2. So does DataModel.fillColor and its constructor parameter. mHorizontalCoordModels and mVerticalCoordModels start as Collections.emptyList() and carry @j0, as does VerticalCoordModel.mDataModels. All three come from androidx.annotation imports. As far as I know, that package publishes no types named j0, k0 or l_2, so these references probably don't resolve.

I can work out the right names from how each one is used. k0 sits on parameters that are sometimes null, so it is Nullable. j0 sits on fields that always hold a list, so it is NonNull. l_2 sits only on int colour values, so here it is ColorInt. I won't apply a blind project-wide text replacement. In another view the same token l_2 appears under androidx.lifecycle as the return type of getAudioOwner, and there it has to become LifecycleOwner. The mapping depends on the package, so I'll fix the import and every use site together, file by file. The sibling views need the same treatment: LiteZoomImageViewWrapper, VerticalAutoAnimLayout, AudioCircleProgressTimeLayout, FullCircleNumberGridLayout, CoverVideoLayout, SearchContentView and probably others. Any leftover single-letter androidx import still needs a search once I'm done.

Order and spacing stay as they are. The imports keep one line per annotation, and no logic inside the methods changes. Annotations are metadata only, so DataModel's clamping of negative lengths to zero, setLayerType, and the attribute handling all behave as before. The one effect I want is that lint now checks the nullability and colour-int contracts at call sites. It could start flagging places that pass a resource id where a ColorInt is expected, or that ignore nullability. Those warnings are worth reviewing rather than suppressing.

For verification, the main check is that the module compiles against the real androidx.annotation and androidx.lifecycle artifacts. A small test could build HorizontalRectChartView with a null AttributeSet. It could also create DataModel with a negative length and confirm the length is clamped to zero. That pins down that behaviour hasn't moved. A lint run over the changed files should report no unresolved symbols.